The update dialog in MainActivityRunnable asks for its window feature with a bare number, 1, so a reader cannot tell which feature is meant or that the intent is a title-less dialog. The call should say plainly what it requests, without changing how the dialog looks or behaves.

In case 1, the runnable builds a Dialog on the activity and calls requestWindowFeature(1) before setContentView with the update layout. In Android's Window class, 1 is FEATURE_NO_TITLE, so the dialog already hides its title bar. The only issue is readability: a magic number hides that, and it leaves open a later slip to the wrong integer. Using the named constant Window.FEATURE_NO_TITLE needs an import of android.view.Window next to the existing android.app.Dialog import. The value is the same, so nothing changes at runtime, and the call still comes before setContentView as it must.

I could suppress the title through a dialog theme instead. That is a bigger change than needed, and it would touch resources. Other literal feature or flag numbers in the project probably deserve the same cleanup, and I should check for them. No test is needed for behavior beyond confirming that the update dialog still shows without a title.